The share state store no longer matches the reworked page navigator contract that the other navigators now follow, so it probably fails to build. It should conform to that contract while staying a pure no-op: it should ignore page requests and discard delivered content.

Today ShareStateStore overrides a nullable `source` of type PageActions. It has an empty `setPage(page)` function and an empty `onPageContent` that takes a non-null generic `content`. The sibling navigators (SecondaryShareStateStore, FeatureHolder, FeatureNavigator) are moving to a common shape. In that shape the actions holder is named `actions`, the page is a property instead of a setter call, and content arrives through `handlePage` as a nullable `ContentType?`. This store has to follow that shape too, or it probably no longer satisfies the interface.

I'll keep the store inert, as its comments describe. The `page` getter always reports `PageNavigator.Page.NOT_DEFINED`, and its setter ignores the value, so nothing navigates through it. I could have the setter store the value, but then the getter would report a page the store never acts on. `handlePage` stays empty and notifies no listeners. Any callers that still use the old `source`, `setPage` or `onPageContent` names need to be checked. A test should pin down three things: `page` reads `NOT_DEFINED` even after it is assigned, `handlePage` accepts null content, and the `listeners` list is never notified.